The program-start harness can reach the media picker, but the picker always finds the device empty. The harness has no way to put a photo or video on the simulated device, and nothing on the device answers queries to the media store. As a result, the gallery, picking and upload flows cannot be walked or checked from the command line. I want a -Dstart step that puts a picture ("media:NAME.jpg") or a video of a given length ("media:NAME.mp4=SECONDS") on the device, the way a camera would, so that the following screens show it. The picker's tiles should also be findable by their file name, so a later tap step can select one.

Today ProgramStart reads -Dstart and splits it on ';'. The first part is a link or activity, unless it already matches one of the step prefixes, which are tap, type, enter, web and push. Each later step is dispatched in a chain of startsWith checks, and anything unknown throws IllegalArgumentException. Before the first screen, startProviders creates the manifest's content providers, because Robolectric does not do this. It creates only the app's own providers, so the system media store is missing and any query to MediaStore finds nothing. There is also no step that puts files on the device. The picker therefore always opens empty.

I'll add a "media:" step and add media to the prefix regex, so that a run can begin with it. I'll also widen the error message to name the new kind of step. The step takes a name, with an optional "=SECONDS" after it. If the name ends in .mp4 it is a video, and otherwise a picture. The file goes into Environment.getExternalStoragePublicDirectory under DIRECTORY_MOVIES or DIRECTORY_PICTURES, and I call mkdirs first because that folder may not exist yet. The content is a small 64 by 64 bitmap filled with a solid colour and compressed as JPEG. I do this even for the .mp4, because nothing here decodes video; the picker probably only needs a file whose thumbnail can load. An IOException is rethrown unchecked, so the step fails loudly instead of going on without the file.

Writing the file alone isn't enough, since the picker probably reads the media store rather than the folder. So I also insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I use the raw column names that a camera's scan would fill: _data, _display_name, mime_type, _size, datetaken, bucket_id and bucket_display_name. Videos also get duration in milliseconds, which defaults to 10 seconds when no length is given. For bucket_id I use the folder path's hashCode, which gives a stable id per folder. I should still check which columns the picker's query actually reads and sorts by, to confirm this set covers them.

For the insert to land somewhere, something has to serve MediaStore.AUTHORITY. I'll register a DeviceMediaStore provider in startProviders, before the manifest loop, since Android always gives one. That class is new: it needs to store rows per URI and answer queries with projection and selection well enough for the picker. An alternative is to mock the picker's data source directly, but that would bypass the real query code this harness exists to exercise. Providing the store keeps the app's own code path.

On the picker side, each tile in MediaPickerContainerFragment is an image and a mark with no text. A "tap:TEXT" step therefore has nothing to match. I'll set the tile's contentDescription to the item path's file name. That also helps screen readers, and a later step like tap:NAME.jpg can find the tile. I should check that the tap lookup in this harness considers content descriptions; if it doesn't, that needs extending too.

Edge cases: a name ending in something other than .mp4 is treated as a picture. A non-numeric length makes Long.parseLong throw, which is acceptable for a test driver. Two media steps with the same name overwrite the file but insert two rows, which I'll leave alone. A test should start at the picker, add a jpg and an mp4 with a length, and check three things. Both tiles appear with their file names, the video's duration is reported correctly, and tapping a tile by name selects it.